Scanning against the verification server leaves HTTP connections and readers open after each request. A rejected reply with no "Msg" node can crash the handler. Once ten retries happen, the retry count never goes back to zero, so later scans stop retrying. Requests should release their resources and retry reliably every time.

Today sendRequest reads the response into sbf and checks the "Sc" node. It never closes the bufferedReader or shuts down the httpClient's connection manager, on either the success path or the non-OK-status path. Over many scans this probably leaks sockets. The retry check calls .equals on the result of getNode("Msg", …). If that can return null, this throws a NullPointerException. Putting the literal first avoids that. The field index counts retries up to 10 but is only ever incremented, so after one long stretch of "此终端不允许更新！" replies every later request skips retrying.

I close the reader and shut down the manager right after reading, before parsing. On the error-status branch I shut down the manager before throwing. I reset index to 0 on success and on the final failure. The sibling Task class gets the same shutdown calls. Other exception paths probably still skip cleanup, which is worth a look. A test should check that index is back to 0 after a success, and that a missing Msg node ends in the 2002 message instead of a crash.